The student list screen's code is harder to read than it needs to be. It uses fully qualified class names inline for the base fragment and the network check. A local variable named `success` actually holds a status string. Comments point to methods by unclear labels such as L0, R0 and y0 rather than their real names. The menu group is passed as a bare 0. I want this class tidied so a reader can follow it at a glance, matching the same cleanup in the neighbouring fragments. Behaviour must stay exactly the same.

Right now `StudentListFragment` extends `core.base.ui.BaseFragment` written out in full. `loadStudents` calls `core.network.NetworkUtils.isNetworkAvailable(context)` the same way, also fully qualified. When there is no network, that method shows the no_network toast and returns before any loading dialog appears. In the response handler, the "Status" field is read into a variable called `success`. It is then compared case-insensitively against "Success", so the name suggests a boolean that isn't there.

The comments are where it hurts most. `onAttach` says "L0 sets it back to null". `onCreateOptionsMenu` says "R0 reacts to the same id 1". The profile-launch branch says request code 200 "is matched in y0". Those labels don't correspond to anything a reader can search for. The methods they mean are `onDetach`, `onOptionsItemSelected` and `onActivityResult`, so I'll write those names in. The rest of each comment is accurate and can stay. That covers the context being nulled, menu id 1 being shared, and request code 200 reloading the list on RESULT_OK.

For the qualified names, I'll add ordinary imports for `core.network.NetworkUtils` and `core.base.ui.BaseFragment` and use the short names. I'll rename `success` to `status` and leave the comparison logic alone. In `menu.add`, the group argument becomes `Menu.NONE` instead of a literal 0. Menu.NONE is 0, so the item, its id 1, order 1, icon and show-as-action flags are unchanged. The item is still added only for user type 1 while `showAddMenu` is true. I'm not touching any string literals, request codes or extras keys, since the goal is readability only.

The same pass applies to the sibling fragments so the codebase stays consistent. `PreviousWorkFragment` gets the `NetworkUtils` and `ContextCompat` imports and `Menu.NONE` for both of its menu items, and it drops a `works` field that nothing uses. `HomeworkNoticeFragment` imports `retrofit2.Callback`. In both `HomeworkNoticeFragment` and `PreviousNoticeFragment`, the `mImgHW` field becomes `mImgNoRecord`, because it holds the empty-state image. Their `_ViewBinding` classes must be updated in step. They assign and clear the field by name and carry the field name in their error string, so a mismatch would fail to compile. I should also check that no other code still refers to `mImgHW`.

Nothing here changes runtime behaviour, so the main check is that everything compiles. Beyond that, a test should confirm a few things. With no network, the student list still shows only the toast and makes no request. A "success" status in any case still loads the Students array, and any other status shows the server's Message. The info menu item with id 1 still appears for user type 1 when the list was not passed in. Returning from the profile with request code 200 and RESULT_OK still reloads the list.